The native ad item binding class does not line up with the standard data binding contract. Its invalidation method uses a nonstandard name, and it lacks the variable-setting and field-change hooks that the data binding runtime expects every generated binding to supply. The binding classes should use the standard names and provide these hooks so they compile against the runtime and behave as it expects.

Right now NativeAdItemBinding resets its dirty flags through markDirtyAndRebind. The constructor first sets mDirtyFlags to -1, and that call then narrows it to exactly 1 inside a synchronized block. The data binding base class expects this routine to be called invalidateAll. The base class also declares setVariable and onFieldChange, which a concrete binding has to implement, and this class implements neither. My plan is to rename the method to invalidateAll, update the constructor call and the comment that mentions the old name, and add both hooks returning false. This layout has no variables and no observable fields, so false is the honest answer. Keeping markDirtyAndRebind as an alias would leave a misleading second entry point, so I am not doing that.

The sibling bindings need the same treatment: FragmentDetailBinding, RelativeCardBindingImpl, YoutubeFragmentBindingImpl, AdLayoutDataBinding and the others. In some of them the base calls also use short names such as t, g, l and u, which become requestRebind, executeBindings, hasPendingBindings and setRootTag. Any remaining callers of markDirtyAndRebind will also need a look. A test should check that a freshly inflated binding reports hasPendingBindings as true until executeBindings runs, and that setVariable returns false.